The backseat tablet tests bind fixed UDP port 4442 on loopback, for both the phone's socket (127.0.0.1) and the tablet's (127.0.0.2). The taxi meter tests use fixed ports too. Two test runs on one machine, for example parallel builds on a CI host, collide on these ports. Binds then fail or packets reach the wrong run, and setup can stall waiting for a port to free up. Each run should use its own ports so that runs can sit side by side without meeting. The tablet's address should stay 127.0.0.2.

Today useLoopback points the preferences at lo, puts the meter at 127.0.0.1 and the display and tablet at 127.0.0.2, then replaces BackSeatService's static BackSeatSocket with one bound to 127.0.0.1:4442. If the existing socket already has that exact local address and port, it returns early. Otherwise it closes the old socket and retries the bind up to 20 times, 100 ms apart, on BindException, because a thread blocked on the old socket may still hold the port. The fixed port is the root problem. Another run on the same host holding 4442 makes the bind fail after the retries, or two runs share the tablet's 127.0.0.2:4442.

Instead of retrying on a fixed port, I bind the phone's socket to 127.0.0.1 with port 0 and let the OS pick a free one. I store it into BackSeatSocket and write its local port into BackSeatService.BACKSEAT_PORT by reflection, the same way the socket field is set. The retry loop goes away, because with port 0 the OS picks a port that is free at the time of the bind, whatever the old socket held. The early-return check now compares only the local address, since the port differs from run to run. Closing the old socket stays. BACKSEAT_PORT probably needs to be a settable static field, and its other uses need a look to confirm the service reads it when sending to the tablet.

The test must now create the tablet socket after useLoopback, on 127.0.0.2 at BACKSEAT_PORT, and send to 127.0.0.1 on that port. The taxi meter test gets the same treatment for its sockets and the meter. A test should confirm the round trip still works when another process holds 4442.